The list fragments (the video list, the union list, the live list and others) reach their host screen through a cached `mActivity` field on the base fragment. That field can disagree with the fragment's real attachment state, and keeping it means every fragment relies on base-class state that is meant to go away. All fragment code should get its host activity through the base fragment's accessor.

The video list's three network calls (lesson list, alliance module classes, common units) should also use the subscription path meant for their observer type. Back, search, filters, sorting and paging must behave exactly as they do now.

Right now this fragment uses `mActivity` for almost everything that needs a context or an activity. The back button calls `mActivity.finish()`. The search icon and both list adapters pass it to `AnkoInternals.internalStartActivity`. It is the first argument to every `ProgressResultObserver`. The filter setup uses it for `ContextCompat.getDrawable`, for `HobbyAdapter` and `StringListAdapter`, and for `DialogFactory.createRecyclerPopup` along with `AppUtils.getScreenWidth`, and `initRecycler` uses it for `CloudClassCountdownAdapter`, `CloudClassAdapter2` and `LinearLayoutManager`. The goal is to stop depending on that cached field and ask the base fragment for its activity each time, through `getBaseActivity()`. The same swap is going through the other fragments in this set, so this file should follow the same pattern.

I'm doing this as a direct call-site replacement. The alternative would be a local `val activity = getBaseActivity()` captured once in `onViewCreated`, but that would just recreate the cached field under another name and bring back the staleness problem. Calling the accessor at the point of use, including inside click listeners, means each call gets the activity the fragment is attached to at that moment.

One thing I still need to confirm is what `getBaseActivity()` does when the fragment is detached. Click handlers and observer callbacks can run late. If the accessor throws, as `requireActivity` does, a late click would crash. If it returns a nullable value, Kotlin will force me to handle the null. I'll check its signature in `BaseFragment` before assuming either. The observers are created while the fragment is active, so passing the accessor's result to `ProgressResultObserver` should behave as it does now. How long the observer holds that reference afterwards is a separate question, and this change doesn't alter it.

The second part is the three `ApiClient.getInstance().subscribe(...)` calls in `loadUnionCourses`, `loadCourses` and the units loader. All three pair a `ProgressResultObserver` with a `ResultCallback2`, and they should go through `subscribe2`. The UnionFragment units loader still builds an `ApiRequest` with a plain `ResultCallback`, so I'm leaving it alone. Probably `subscribe2` is the overload that matches the `ProgressResultObserver` type, but I need to read `ApiClient` to confirm whether the two methods differ in threading, error mapping or progress handling. That matters because `loadUnionCourses` only stops the current page's indicator on error and leaves the list and `pageNo` untouched, and `loadCourses` handles `pageNo == 1` separately. Those behaviours must survive the switch. None of the request maps change: `pageSize` 1000 and `pageNo` 1 for units, and the optional `token` taken from `AppUtils.getUserToken()` stay as they are.

Other places need the same treatment. The other fragments in this set get the same replacement. UnionFragment also switches its login check from `AppUtils.getToken()` to `AppUtils.getUserToken()`, which matches what this file already uses. Once no caller references `mActivity`, it can probably be removed from `BaseFragment`. I'll search the project for any remaining uses first, because one left behind would break the build.

For testing, I need to cover these behaviours:
- The back button finishes the host activity.
- The search icon opens `SearchActivity` with `type` 2.
- Tapping an item opens `VideoDetailActivity` with the lesson id and type "lesson". For type "4" this goes through `lessonAdapter`; for other types it goes through `adapter`.
- Both popups open at half the screen width.
- The filter arrows still appear. They only draw because their bounds are set before `setCompoundDrawables`.
- On the lesson list, an error on page one and an error on a later page both keep their current handling, and refresh and load-more still page correctly after the subscription change.